FrameBinding inflates its layout from a raw integer resource ID. That number is unreadable, and it silently breaks if resource IDs are renumbered in another build. It should refer to the frame layout by its generated resource name, as the other binding classes should too.

Right now FrameBinding.inflate calls inflater.inflate with the literal 2131558498. It passes parent and false, then adds the root to parent itself when attachToParent is true. The literal is an aapt-assigned value. Nothing ties it to a layout name, and a different build can assign different numbers. If that happens, the class inflates the wrong layout or crashes, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.frame. Then the ID is resolved at build time and a missing layout fails compilation. I'm choosing the symbolic reference over a named constant holding the number, because a constant would still go stale.

The other binding classes carry the same kind of literals, both layout IDs and view IDs used with ViewBindings.findChildViewById, so they get the same treatment. The attach logic stays exactly as it is, including the null-parent case. A test should inflate FrameBinding and check that the root is a FrameLayout from the expected layout.